The experts list (Daren) misbehaves in two ways. An expert who has fewer than three photos among those the list asks for either breaks loading or never shows up when the user pulls up to load more. And a pull-to-refresh that finds nothing keeps showing stale cards, including cards of deleted photos. Every expert should appear, and the list should always match its data.

Right now, when building each expert card in getUsers, the code reads postList.get(0), get(1) and get(2) without checking the size. An expert whose qualifying photos number fewer than three throws out of the callback. Then index never reaches posList.size() and the load never finishes. That is probably what blocks load-more. I'll guard each of the three reads by postList.size() and leave the image URL null when there is no photo, so the card still gets added. The rest of the card data doesn't depend on those photos.

The second problem is the adapter. datas is changed, but the adapter isn't notified on every add. On refresh, datas.clear() runs and the list still draws the old rows until something else triggers a notify. So I'll call adpter.notifyDataSetChanged() after each datas.add(data) and right after the clear in the refresh runnable. NewsPhotos and JingXuanPhotos need the same treatment.

I'll also set isLoading to true before the first getUsers in onCreate, so a pull-up can't start a second load while the first is still running.

Tests should cover two cases. First, a second expert whose photos are newer than the list still appears on pull-up. Second, a refresh after every photo is deleted leaves zero cards, with only the footer after the header.